The `display(StringBuilder, int)` methods across the JCE struct classes use cryptic, inconsistent parameter and local names, such as `l`, `i` and `_os`. I want them renamed to readable, uniform names so the code is easier to read and maintain. Behavior must stay exactly as it is.

In BizUserId, `display` takes its indentation depth as `l` and holds the `JceDisplayer` in `_os`. It then calls `display` once on the displayer for each field: sBizId, lUid, sUA, sGuid and tToken. `l` is easy to misread as `1`. `_os` suggests an output stream, though the object is a displayer. Sibling classes are inconsistent too: some use `i` with `jceDisplayer`, others `l` with `_os`. The parameter becomes `level` everywhere. In classes that used `_os`, the local becomes `ds`.

This is a pure rename. The signature's types stay the same, the same fields are displayed in the same order with the same labels, and `level` is passed straight to the `JceDisplayer` constructor. Overriding and callers are unaffected because Java does not bind by parameter name. The classes that already use `jceDisplayer` keep that local name and only change the parameter. No new test is needed beyond checking that `display` output is unchanged and everything still compiles.